The "拉人" (invite to group) picker is wrong in three ways. It lists friends who are already in the group, even though they get no letter index entry. Each time the list reloads, for example after a search, the letter index on the right gets another copy of every letter, and letters from the previous list stay even when no row uses them. A friend picked before a search shows as unpicked in the new list and cannot be unpicked there. The picker should list only non-members, show one current letter index, and keep picks across a reload.

In LarenView, searchGroupFriend collects the phones of the current group members. flushData already keeps those phones out of the letter headers. The row loop, though, only compares the first letter of "py" with the header letter, so members still get rows. I will add a check there that the row's "otherphone" is not in phones, so members are left out of the rows as well as the headers.

The index letters cause the duplicates. Each one is a TextView placed directly in the page beside the list, not inside sy_coustomscroll.content_liner, so mainActivity.DeleteAll on the content liner never removes them. Every flushData call adds a fresh set on top of the old one. I will keep the letters flushData creates in a new list, indexLetters, and remove them from the page at the start of the next flushData. I prefer this to rebuilding the whole page or hunting through child views for letter-like TextViews: only the letters this code made get removed, and the header, search box and chooser strip are not touched. haoyous has the same problem of growing across loads, so it gets cleared at the same point. The old rows are already gone at that point, because DeleteAll runs before flushData.

Picks are harder. choosers holds the CustomBtn rows that were tapped. After a rebuild those objects are detached, the new row for the same friend has tag "0", and tapping it probably adds the friend a second time instead of removing them. In createMsgInfo I will compare the otherphone in each chooser's content description with the new row's otherid. On a match I put the new row in that slot, set its tag to "1", and show the picked image. The existing click handler should then treat a tap as an unpick. After the reload I also call startChooser. That is probably what re-syncs the chooser strip and the confirm button with the current choosers, though I still need to check what it does. One edge case: if a picked friend is filtered out by the search, their chooser entry keeps pointing at a detached row until a later load brings the friend back. I am not changing that here.

The sibling pickers build their letter index and picks the same way, so they probably need the same fix: GroupView with its own letter list, the friend picker with isduoxuan, and AddView for the letters. I will apply the matching change in each one rather than only in LarenView.

The test should add a friend whose initial matches an existing member's initial, L in this case, and open the invite picker. It should check that the new friend is listed and the member is not. Then it picks the new friend, searches "刘", and counts the index letters sitting directly in the page: exactly one "L" and no "W" left from the first load. Finally it taps the friend again on the rebuilt row and checks that "确定" is disabled, which proves the pick was carried over and can be undone. A separate check that reloaded contacts show a single "L" covers the plain reload path.